The withdrawal test only tries a whole amount (30), so nobody checks what happens when a user withdraws money with a fractional part. We need the withdraw flow to be covered with a decimal amount such as 30.5. The test should confirm three things: the amount shown on the confirm screen, the deduction from the balance, and the amount stored on the withdrawal record. Without this, a rounding or truncation bug in money handling could go unnoticed.

Today withdrawThenSeeTheRecordsByState types "30" into balanceRaiseJinE. It then checks that AffirmRaiseActivity shows "30" in raiseMoney and waits for the fifth tixian row. Then it asserts that the user's balance becomes "70.00". Because the amount is whole, the test would still pass if the client or the fake server truncated to an integer somewhere on the path. It also never looks at the price stored on the new tixian row.

I will change the input to "30.5". The confirm screen should then show "30.5" exactly as typed. The balance should drop to "69.50", and the fifth row, index 4, should carry "30.50" as its price. I keep the same test rather than adding a new one, because the flow and the wait on five rows stay identical, and a fractional amount covers the whole-number case anyway. The later plan screen still asserts "30个" in bRaiseMoney. That string probably comes from seed data rather than from this withdrawal, but I need to look at where it comes from and whether it still holds after the change.